Removing a row in the filter dialog does not take the filter out right away. The dialog keeps a side list of removed positions until the filter is applied, and that list can drift out of step with the real filters. Removal should act on the filter list directly, so the dialog and the applied filter always agree.

At present `FilterGUI` keeps `removedIndex`, a list of positions in the full filter list. The redraw counts every `FilterColumnDefinition` and skips the ones whose position is in that list. Each `FilterColumnDefinitionRow` is given its index. When the filter is applied, `ApplyFilterAction` reads `getRemovedIndex()`, collects the definitions at those positions, and removes them with `removeAll` before building the new `DataManagerMainTableModel`. The list is a field that nothing here clears. Once the definitions are removed, the surviving ones move down, so the stored positions probably point at the wrong rows on a later redraw. Also, `removeAll` matches by equality, so equal definitions could be dropped together.

I'll drop the position bookkeeping completely. That means removing `removedIndex` and its getter, removing the collect-and-remove step in `ApplyFilterAction`, and removing the `index` parameter from the row constructor. The redraw then shows every definition in the list. The row's remove handler still needs a look, and probably needs to take its definition out of the model's list itself and redraw. A test should remove one row, then two rows, apply, and reopen the dialog. It should check that exactly the remaining filters are shown and used, including after adding a row.